MApplication exposes its two most-used static entry points under the names b() and f(). b() hands out the application context, and f() starts Wi-Fi and BLE positioning. Nothing in those names says what they do, so every caller, test and comment that uses them needs a look at MApplication to be understood. Examples are the cache database, the cache loader, the map API, the location callbacks and the positioning tests. These two methods should be callable under names that describe their behaviour. Behaviour must stay exactly the same, so that reading the navigation and positioning code no longer depends on remembering what single letters mean.

Today MApplication.b() just returns getAppContext(). MApplication.f() takes that context, registers it as the LocationService listener, and starts WifiLocationService and BtLocationService. Inside the class, getStoragePath(), restartLocation() and stopLocation() already use readable names but call b() and f() internally. The mismatch stands out: restartLocation() is stopLocation() followed by f(). I am renaming b() to getContext() and f() to startLocation(), which pairs with the existing stopLocation() and restartLocation(). I am keeping both as public static methods and not touching their bodies, so callers see no change in behaviour.

I am not keeping b() and f() as deprecated forwarders. All callers sit in this project: ThresholdConfig, CacheDatabase, CacheLoader, MapApi, LocationCallback, LocationUpdateCallback, and the tests TDMapViewActivityTest and IndoorPositioningTest. Updating them together is cleaner than leaving two names for one method. Some code may call these methods reflectively or by string, and that still needs a look, because the compiler will not catch it. The method named b() in LocationUpdateCallback is an interface callback of its own, not MApplication.b(), so it stays. Its comment that mentions MApplication.f() should be updated so it still describes the error path correctly.

In IndoorPositioningTest, only the calls change. The tests still get the Application from the context, drain earlier started services and write the 7_bt.json and 7_wifi.json files into StorageDirs.getPackageDir(...). wifiScanInTheParkPostsItsPosition still starts positioning itself and collects the started service class names. No new test is needed. The existing tests should pass unchanged, confirming that getContext() returns the same application and that startLocation() still starts both services.